In the developer options screen, the preference change listeners for the RalmetraGo location animation time and reset-location period hold their parsed values in locals named after their types, `float` and `int`. That makes the code harder to read. The locals should say what each value means, with no change in behaviour.

Right now the `rgoTime` listener turns the new value to text, parses it with `toFloat`, keeps it in a local called `float`, and writes it to `preferencesHelper.ralmetraGoLocationAnimationTime`. The `rgoResetLocalizationTime` listener does the same with `toInt`, a local called `int`, and `ralmetraGoResetLocationPeriodTime`. Both return true. The local names only echo the Kotlin type names. They tell a reader nothing about which setting the value is for.

I'll rename the locals to `animationTime` and `resetPeriodTime` to match the preference fields they feed. I'm keeping the local variables rather than inlining the parse into the assignment, so each parse step stays next to the comment saying the entry must parse or it throws. Parsing, the throw on bad input, the stored values and the return value all stay the same. Since these names are local to each lambda, nothing else in the file needs to change, and no new test is needed.